The review model on the product page stores its attached post files as an untyped, mutable list of nullable values. Callers have to cast and guess at what each element is. Reviews should expose their attachments as a typed, read-only list, in line with the other product-page domain models.

Right now CommentModel declares postFiles as ArrayList<Any?>. That leaks a mutable concrete collection out of a domain model. It also forces every consumer, such as an adapter rendering review photos, to cast elements and handle nulls. The sibling models are moving from List<Any> to concrete element types: RelatedProductModel gets ProductImageModel and ProductOfferModel, and ProductDetailModel gets typed links, offers, props and images. The review model should follow the same pattern rather than keep an escape hatch. I'll type it as List<PostFileModel>. I'm choosing read-only List over keeping ArrayList, because nothing should mutate a review after mapping.

The doc comment also needs fixing. It should say what child is, the shop's answer to the review. While here I'll drop the empty class body and add a trailing comma.

The mapper that builds CommentModel probably has to convert network file entries into PostFileModel and drop nulls. That mapper and any UI code that casts postFiles still need a look. A mapper test should pin down that each file entry maps to a PostFileModel. It should also cover empty and absent file lists.